On the couple test details screen, a pasted or typed code that contains a character outside the letters-and-digits alphabet gets decoded as if it were valid and produces a wrong number. Such codes should be rejected with a short message telling the user the code is invalid.

The loop in ObneNorDetailsLambda2 decodes the entered string as base-62 over the alphabet of uppercase letters, lowercase letters and digits. For each character it calls indexOf on that alphabet and folds the result into a BigInteger by multiplying by the base and adding the index. indexOf returns -1 for any character not in the alphabet, such as a space, a dash or punctuation. Nothing checks for that today, so -1 is added silently. The code then carries on with a wrong value and never says the input was bad.

I'll check for a negative index right where it is computed. On a miss I'll show a short Toast with a new string resource, couple_test_details_invalid_code, and return Unit.INSTANCE so nothing downstream runs on a half-decoded value. I prefer stopping at the first bad character over stripping unknown characters, because stripping would quietly turn the code into a different one. The string resource has to be added. Whitespace the user pastes around an otherwise valid code will now be rejected too, unless it is trimmed earlier. That still needs a look. A test should check that a code with an out-of-alphabet character shows the message and does not continue, and that a valid code like "BC" still decodes to 64.